On the home screen, the food consult button and the daily control button each open an older standalone screen. Both should instead open the food search menu, the same place the app's food search now lives. Users should see one consistent food search experience whichever shortcut they tap.

Right now, in InicioFragment, the btnConsult click handler builds a MyFoodConsultFragment and passes it to goFragment. The btnMyControl handler does the same with a MyDiaryControlFragment. Both of those are separate screens. The food search flow now lives under the BuscadorDeAlimentos package, so both buttons should lead to BuscadorDealimentosMenuFragment. The navigation drawer in HomeActivity needs the same update: its cases 1 and 5 should construct that menu fragment too, and its imports of the two old fragments go away.

I'm keeping the two handlers separate and just swapping the fragment each one creates. I'm not merging them into one shared listener. That keeps the change small and leaves room to give btnMyControl its own destination later. The local variable names stay as they are, even though they now hold the menu fragment, which is a little misleading.

Still to check:
- Whether anything else references the old fragments.
- Whether goFragment sets a toolbar title for this destination.

A test should confirm that tapping either button puts a BuscadorDealimentosMenuFragment in the container.